In the diff-writing code of ZpkFileDiff, a single local `len` is set to the standard zip entry size for the header entry and then reset to the 64-bit entry size for the data entry. Reusing one variable for two different sizes is confusing and easy to get wrong when editing. Each entry position should read clearly as its own size, with the output file unchanged.

Right now `headerPos` is computed from `headerEntryPos` plus `len`, where `len` is `ZpkFile.ZIP_ENTRY_SIZE`, plus the byte length of `ZDIF_HEADER_ENT_NAME`. Later `len` is reassigned to `ZpkFile.ZIP_ENTRY_SIZE_64` so `dataPos` can be computed the same way using `ZDIF_DATA_ENT_NAME`. The values are correct, but the shared mutable local hides which size belongs to which entry. Someone moving or reordering that code could easily pick up the wrong value. I'll drop `len` and use the constant directly in each position expression. I considered keeping two separate well-named locals instead, but each value is used only once, so inlining the constant is shorter and just as clear. I should still check that nothing later in the method reads `len`. If something does, removing it will fail to compile, which at least makes the problem visible.

This should not change behaviour. A test should confirm that the diff output is byte-identical to before, in particular the header offset and the data offset, and that the resulting file can still be read back.